The share presenter fails to compile against the updated product model. `title` and `url` can now be null, and the old `name` is gone. Sharing has to keep working: the product detail tracker, the share catalogue tracker and the shared content still need values when these fields are absent.

Today `ProductSharePresenter` passes `product.title` straight to `productDetailTracker.trackShareProduct` and to `shareCatalogueTracker.trackShare`. It passes `product.name` as the second argument of the share tracker. It builds `ShareContent` from `formatDefaultLabel(productId, productName = product.url)` and `product.title`. In the reworked product model, `title`, `url` and `externalId` are nullable and `name` no longer exists, so this code no longer type-checks. The video presenter needs the same adjustment, and I want the two to stay consistent.

I'll default each nullable field to an empty string at the call site and pass `externalId` where `name` used to go. The other option is to make the trackers and `ShareContent` accept nulls, but that spreads the change into every consumer. An empty string also fits the existing comment: when the url is missing, `formatDefaultLabel` should fall back to the default format filled with the id. I still need to check that `formatDefaultLabel` treats an empty name that way. A test should pin down that a product with null title, url and externalId still fires both trackers with empty strings and emits content with the id-based link.